The personal achievements job test covers the detail screen's headers and the task count, but nothing checks the member picker. On that screen, touching the member name 张明 should open the 选择成员 dialog with that member chosen, and touching its 完成 button should close it again. A regression that breaks opening or dismissing the picker would go unnoticed. The test should cover this flow.

The existing test in PersonalAchievementsJobTest opens PersonalAchievementsDetailActivity, checks that the headers include 项目, 任务, 计时, 文档, 审批 and 客户, and checks that one new task appeared. It then stops, so the member picker is never exercised. I want to extend the same test rather than write a new one. The screen is already open and populated, and reopening it would only repeat setup. The member name is a TextView somewhere in the decor view with no id I can rely on, so I'll add a small recursive helper that walks ViewGroups and returns the first TextView whose text equals the given string, or null. I touch that view through TestApp.touch.

The dialog is a DialogFragment. From the way it will be looked up, it is probably registered under the activity's simple class name as its tag, though that is worth confirming where it is shown. I'll wait with SignIn.await until findFragmentByTag returns non-null, rather than assuming the show is synchronous. Then I touch R.id.complete_tv inside getDialog() and await the fragment disappearing. The test should pin down both halves: the picker appears after touching 张明, and 完成 really dismisses it, leaving no lingering fragment. If 张明 isn't on screen, the helper returns null, and the touch call probably fails loudly, which is acceptable.